The polygon centroid ignores the first point and averages only the rest. For shapes whose first point is a real vertex, like a layout cell whose first point sits at the middle of the top edge, the centre comes out shifted. The centroid should average every point of the outline.

Right now `Polygon.centroid` loops from index 1 and divides by `getCantidadPuntos() - 1`. It probably assumes a closed outline that repeats its first point, but these polygons don't repeat it. For the layout‑4 top cell (40,2),(78,2),(78,28),(2,48),(2,2) it returns (40, 20) and drops the top‑edge midpoint. I'll start the loop at 0 and divide by the full count, so the same cell gives (40, 16.4). The comment example changes from (4/3, 4/3) to (1, 1). The degenerate case also moves: an empty polygon now gives 0/0 and NaN, where before a single point did. I'm keeping a plain vertex average rather than an area‑weighted centroid, which matches what the method already claims to do.

`contains` reads the cached `mCantidadPuntos`, and only `getCantidadPuntos` refreshes that cache. So a polygon built and tested without that getter can use a stale count. I'll have `contains` call it first. The test should rename the case and pin x at 40 and y at 16.4. It should also check that the new centroid still lies inside the cell.